The game can only be tried on a real device today, so nothing checks its screens automatically. We want the app to start and be driven under a JVM test host (Robolectric), including the multiplayer screen, so that tests can click through it and check sound, drawables and database setup. Right now the activities refer to shared settings and click-listener classes by names that no longer match the shared helper code, and the multiplayer activity hides board logic its helpers need. That blocks compiling against the test setup.

This activity handles the real-time multiplayer game; it implements OnInvitationReceivedListener and RealTimeMessageReceivedListener. It reads global state from a static settings class, GameSettings. It checks GameSettings.soundEnabled before playing the win or lose sounds. It calls GameSettings.checkBackground(this) during setup and sets GameSettings.gameMode to "normal". It builds the quick-play and wait button drawables from "btnplay_" and "btnwait_" plus GameSettings.pendingMode. In onPause it forces soundEnabled to 0 and records pausedDuringGame, and onResume turns sound back on only when that flag is set. Its buttons are wired to five listener objects whose classes are named MainClickListener, QuickPlayClickListener, QuickPlayBClickListener, InvitePlayersClickListener and InvitationInboxClickListener.

StartTest uses a shared helper class called AppUtils. It calls AppUtils.checkUpgrade directly. So this activity has to read and write the same static fields through AppUtils. A second class holding its own copy of soundEnabled would break the pause logic: onPause would clear one flag while the sound check read another. I am therefore changing every GameSettings reference here to AppUtils: soundEnabled, gameMode, pendingMode and checkBackground. I am not adding a bridge that forwards from one class to the other. A single owner of the statics keeps the sound state correct, and a bridge would only hide that the old name is gone.

The listener fields keep their names, so nothing else in the activity has to change. They now point to classes named for what each button does: InternetBackListener, InternetAnimatedResetListener, InternetResetListener, InviteFriendsListener and InvitationInboxListener. The old names read like the single-player screen's listeners. Sharing those names across screens is probably what caused the compile clash. Each of these classes takes the activity in its constructor, as InternetTileClickListener already does. They probably call back into the activity, so highlightCell goes from private to package-private. It only needs to be visible inside the package. Making it public would widen the surface for no reason.

The behaviour has to stay exactly the same. Sound plays only while soundEnabled is 1. onPause sets it to 0 only if it was 1, and onResume restores it only when pausedDuringGame was set, then clears the flag. The drawable lookups stay the same. A missing name still returns id 0 from getResourceId. The pt and br branches still take the play image from pendingMode but always use btnwait_en for the waiting image. highlightCell still leaves the board untouched for any column or row outside 1 to 10.

Other parts of the project have to follow. Each reference to GameSettings in other activities needs a look, since they probably use the same fields. The five listener classes have to exist under their new names with constructors that accept this activity. Any code that used the old listener class names has to be moved over as well. Otherwise the build fails under the test runner before any test gets to run.

Tests for this screen should pin down the pause and resume sound contract. Sound that was on comes back after a resume. Sound that was off stays off. A second pause after a resume records the state afresh. They should also check that gameMode is "normal" after setup, and that the quick-play and wait buttons get the expected drawables for English and for pt. Clicking each wired button should reach the matching listener without a crash. With a real highlightCell call, the cell for column 1, row 1 should get board_dl.